The SEI caption parser still relies on the old buffer type and the old sample-output method names. The rest of the project is moving to a byte-array reader and to renamed output methods. Bring this parser in line so it compiles against them and keeps passing CEA-708 caption bytes and their metadata to every output.

Today parseSeiMessages and parseCaptionPayload take a ParsableBuffer. For each SampleOutput, parseCaptionPayload rewinds the buffer to the saved start position, hands over cea708ByteCount bytes through sampleData, and then calls sampleMetadata with timeUs, 1, the byte count, 0 and null. The reader type is being replaced by ParsableByteArray, and the output interface now exposes appendData, with the buffer before the length, and sendSampleMetadata. This parser has to follow, or it stops compiling. I keep the logic as it is: the same bytesLeft loop, the same control-bit check on 0x40, and the same per-output rewind through setPosition(start). I only change the parameter types and the call names. I also swap the argument order for the data call to buffer first, then count, to match the new signature.

Callers that build the buffer to pass in probably need the same type change. That still needs a check, and so does whether ParsableByteArray offers bytesLeft, readUnsignedByte, a public position and setPosition with the same meaning. A test should feed an SEI payload containing a caption block to two outputs. Each output should receive the same cea708ByteCount bytes and one metadata call at timeUs. When the 0x40 bit is clear, nothing should be emitted.